In the Resources class, the static field holding the mode-4 starting level is called selectedRow. The name reads like a menu cursor, but the field actually holds the 0-based start level, which is read from and written to StatisticsStore, clamped, stepped with keys and drawn as a number one higher on screen. Anyone reading the start-level screen or the end-of-game handling has to check the Javadoc to learn what the field means. The field should be named for what it holds, and behaviour, including the -1 "not yet read" sentinel, should not change.

The field is declared as a private static int starting at -1. Its Javadoc already says it is the starting level for mode 4, 0-based, shown as 1 higher, and that -1 means it has not been read from StatisticsStore yet. Every use matches that description. When a board stage finishes, the field is loaded from StatisticsStore.getStartLevel(). On the start-level screen it is loaded again and clamped to 15 if it is 16 or more. It is decremented on key 4112 with a floor of 0, and incremented on key 8256 up to 15 with extendedMode or 14 without, with an overshoot silently undone. It is written back with setStartLevel on confirm. It is also written back on a mode-4 replay when resultPending is set, and it is reloaded after progress is stored.

The trouble is only the name. "selectedRow" suggests a list cursor, and the drawing code makes this worse because it loops over a local variable called row to draw neighbouring levels. So a reader sees row next to selectedRow and assumes they are the same kind of thing, when the field is a level number. I want to rename the field to startLevel. That matches the getter and setter on StatisticsStore and the wording already in the Javadoc.

I could keep the old name and lean on comments, but comments are already there and the confusion remains. I could also stop caching the value and read StatisticsStore every time. That would change behaviour: the screen edits the value in memory and only stores it on confirm, and the replay path depends on the -1 sentinel to decide whether to fetch first. So a plain rename is the right scope. I leave the loop's local row alone. It does count level indices, but it is local, and with the field renamed the loop reads clearly as the levels beside startLevel.

Edge cases: the -1 sentinel check on the replay path has to keep comparing the renamed field against -1. The clamp to 15 and the 0/14/15 bounds in both the input and drawing code must stay exactly as they are. The drawing code has two identical branches for gameVariant 11 and the other case. Both have to be renamed consistently even though they do the same thing, or one would refer to a name that no longer exists and fail to compile. I also need to make sure no local variable or parameter named startLevel already exists in the methods involved, because it would shadow the static field and quietly change which value is used.

Beyond this class, the field is private, so no other file can refer to it. The rename touches only the declaration and its uses here: the board-finish handler, the start-level input and draw code, the replay path, and the post-store reload. I will search the file for any remaining selectedRow so nothing is missed, and check that the Javadoc still reads correctly.

A test should pin down that behaviour is unchanged. Stepping down from 0 stays at 0 and plays no sound. Stepping up past 14, or past 15 with extendedMode, is undone. A stored value of 16 or more shows as 16 after the clamp. Confirming stores exactly the level shown minus one. On a replay with the field still at -1, the stored level is read and written back unchanged.